The duration formatter and the time-difference helper are currently reached as Kotlin extension calls on Long and String in the pre-read and episode view holders. They should be called as plain functions that take the value as an argument, so call sites match the helpers' new shape. The shown text must not change.

In PreReadsViewHolder the duration label is built by calling convertSecondsToMinuteHour as an extension on a Long. One branch uses item.duration converted to Long, falling back to 0L. The other uses unluClass.last_watched_episode's duration, falling back to 0 and then converted to Long. " read" is appended in both. The helper probably becomes a top-level function that takes the seconds as a parameter, so I pass the same expressions in as the argument. The null-to-zero fallback and the suffix stay exactly as they are.

The sibling PreReadsAndEpisodesViewHolder needs the same treatment, including calculateTimeDiff, which now takes the start time and the 7200000 threshold as arguments. There, nullable durations keep their null flow by wrapping the call in let, so null still reaches trim() and the string template. The helper definitions and any other callers still need a look. A test should check that a fixed number of seconds gives the same text as before, and that a null duration still shows zero with " read".